The SharedHelpers utility exposes its text helpers under one-letter names: `v` for a prefix plus a value written into a TextView, `w` for a prefix plus a value written to a view-holder id, and `m` for appending an exception message to a StringBuilder. At call sites, such as the price and quantity labels in NewQualitySizeAdapter, nobody can tell what these calls do without opening the helper. Give these helpers descriptive names and update every caller, with no change in behaviour.

In this adapter, `SharedHelpers.v` fills three labels. It writes the "x" quantity into `goodsNum`. It writes the "¥ " operation price, which is `es_price` times `goods_num` formatted by `OrderFormatter.priceFormat`, into `operatePriceTextView`. It writes the "¥" sxb price from `MoneyUtil.formatPriceOrZero` into `tvSxbPrice`. The name `v` says nothing about any of this, so I am renaming it to `setPrefixedText`, which describes what it does: a prefix string, a value, and a target TextView. It is a pure rename. The argument order and the logic inside the helper stay the same, and the calling code is untouched: the `isEmpty` guard on `goods_num`, the numeric parsing, and the rule that the sxb price is set even when its container is hidden all stay as they are.

The rename has to cover every caller at once, or the build breaks. The Kotlin and Java callers include GoodsBasicView, several adapters, OrderGoodsView and VipInfoResponseHandler. The sibling helper `w`, which takes a holder and a view id, becomes `setLabelledText`. `m`, used by MoneyUtil through its fully qualified `androidx.lifecycle.SharedHelpers` path, becomes `appendMessage`. I considered keeping the old names as deprecated aliases, but that would leave the unclear names available for reuse, and a rename made through the IDE reaches all references anyway. A compile of the whole project is the real check. If tests exist, they should confirm that `setPrefixedText("¥", "12.50", tv)` gives the same text as before, and that an empty prefix leaves the value unchanged.